The chapter loop in the Umeng game statistics generator keeps each chapter's trimmed subtitle text in a local variable named like a getter (`getLevelName`), which reads as a method call. It should get a plain noun name so the loop is easier to read, with no change in behaviour.

For each chapter, the loop takes the text of the first subtitle line. It re-decodes that text through `getBytes()` and "utf-8", and cuts it to its first six characters when the length is six or more. The result sits in `getLevelName`, a verb-style name that looks like an accessor, so it misleads at a glance. I'll rename it to `levelName` in the declaration, the length check and the substring assignment. No other references exist inside this method. This fits the same kind of naming cleanup going on in the related utilities, such as `contnet`, `log_name` and `android_id`.

This is a pure rename, so the written row stays exactly as it is: "level" plus the chapter id, a comma, then the id again. The trimmed name is still not written to the file, as the existing comment says. Whether it should be is a separate question that needs its own look. A test should confirm the generated file is byte-for-byte the same for a few chapters, including subtitles shorter than six characters, exactly six, and longer.